Every end-to-end test that needs the main screen repeats the same steps: open the splash screen, walk past the "dialog_use" consent dialog, and cast the last screen shown to the main activity. Getting the app started should be a single shared step, so the tests stay short and any change to the start flow is made in one place.

In the fun-face test, start() hosts the app, opens SplashActivity with an Intent, runs AppStart.walk over it with "dialog_use", and keeps the last activity in the returned List as main. The same sequence, with its cast to MainActivity, appears in FeedBackSubmitTest, WechatLoginTest, AboutPagesTest, PhotoEffectsTest, WallpaperTest and RechargeTest. WallpaperTest and RechargeTest also pick a tab by hand through the BottomNavigationView, even though AppStart.tab already exists. I want one helper on AppStart that takes the Application and returns the MainActivity at the end of the start flow, and each test calls it. The SplashActivity and List imports become unused and go.

Callers keep their own setup around the call. Here, AppStart.host still runs first and the sticky EventBus events are still cleared afterwards. PhotoEffectsTest still grants the camera permission after the start. The thing to pin down is that the helper returns a real MainActivity, so the existing tests keep passing unchanged in behaviour.